The mini player binding does not resolve cleanly. It imports ClickHandler from a package that the other bindings no longer use, and it sets the time and title text through an unclear helper, l1.f_2.e. It should use the shared ClickHandler and the standard data-binding text setter, so it matches the other bindings and builds against the same interface.

Right now MusicMiniPlayerBinding implements ClickHandler, imported from callback. The sibling bindings are settling on app.callback.ClickHandler, and they use several different packages today (app.click, app.callbacks, callback). With that many, the implemented interface probably won't line up with what callers expect. In executeBindings, the timeView and titleView text goes through l1.f_2.e. I can't tell what that helper is, but from how it is called it takes a TextView and a value and sets the text.

I'm pointing the import at app.callback.ClickHandler. I'm replacing both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the same swap being made in the multiroom dialog binding. I'm using the stock adapter instead of adding a wrapper in BindingAdapters, because the other bindings already call the stock adapters directly. The calls into BindingAdapters (visibility, artist string resource) stay as they are. I still need to check that the interface's method signatures match what this class implements. A test should bind a time and a title, including null and unchanged values, and confirm that both TextViews show them.